The share-image download paths call Glide's submit with raw Integer.MIN_VALUE width and height to ask for the original image size. That magic value hides the intent and quietly depends on Glide's internals. The call should name the original-size request explicitly.

In ImagePagerAdapter, downloadImage takes the URL, runs Glide.with(context).downloadOnly().load(currentUrl).submit(...).get(), and on any exception logs under "SHARE" and returns null. The size arguments are Integer.MIN_VALUE twice. Glide's Target class defines SIZE_ORIGINAL as the sentinel for "no resize, original dimensions", and I expect it has the same value. If so, this is a readability and intent fix rather than a behavior change, and the downloaded file stays the same.

I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. The same raw pattern appears in WallpaperGridAdapter and ImageDetailActivity, so those get the identical change to keep all three share paths consistent. While doing similar cleanup, the literal "android.intent.action.VIEW" in HomeGridActivity becomes Intent.ACTION_VIEW. There is no real new edge case. A test would check that sharing still gets a non-null File for a reachable URL and null when the load fails.